The review screen currently only shows the liked-items layout. It should instead host the quiz history screens, so users can go back over past quizzes as well as what they liked. The screen's layout and its description should say this broader purpose.

Right now ReviewActivity sets its content to R.layout.likes_container through DataBindingUtil, and its class comment says it hosts the likes layout. Everything else in onCreate is about the volume keys: they are pointed at the media stream, which is the one text-to-speech plays on. That part has nothing to do with which layout loads, so it stays as it is. The need is that this activity should hold the quiz history screens, not just the likes list. So I'll point it at a dedicated container layout, activity_review, and update the comment. The alternative is to keep reusing likes_container and grow it, but that would tie a likes-specific layout to unrelated screens.

Other things need to change with it. The new activity_review layout has to exist. It probably needs a host, such as a fragment container or nav host, that can still reach the likes screen. Any code that relies on likes_container being the activity's root still needs a look. A test should check that ReviewActivity launches, the history content shows, and likes can still be reached from there.